The song cover loading in the playlist adapter calls Glide through unclear one-letter methods such as j(), c() and a(), which probably do not match Glide's public API. Covers should load as square, centre-cropped bitmaps without animation, keyed per song, and the code should be readable.

Today the song branch of PlaylistAdapter starts a Glide request from an empty byte array and tags it with a StringSignature of the song URL. It calls j() before the signature, sets the override size and the RESULT disk cache, then chains c() and a() before handing it to CoverImageTarget, which loads the embedded art. I cannot tell what those one-letter calls mean by reading them, and they probably don't resolve against the Glide builder. The same letter can mean different things on different builder types: d() stands for dontAnimate on the drawable builders, but here c() does. So I map each letter from its context. j() comes right after load and before signature, so it is asBitmap(). On the bitmap builder, c() is dontAnimate() and a() is centerCrop().

That matches the chain in CoverImageTarget, where a().c() becomes centerCrop().dontAnimate(). I keep the existing order, signature, size and cache strategy. The other adapters, activities and the splash screen get the same renaming, and the Glide imports that name h_2 need to point at Glide. A check should confirm that each row's cover shows as a cropped square, with no crossfade and a separate cache entry for each song URL.